The base view model and its repositories call single-letter methods `a` and `b` on their LiveData fields. These names are unclear and probably do not match the real MutableLiveData API, so the code is hard to read and may not build against the standard library. The calls should use the standard, readable LiveData methods and keep the same posting semantics.

BaseMvvmViewModel sends commands, toasts and loading state through MutableLiveData fields, but every update goes through `a(...)` or `b(...)`. Which of these is the asynchronous post and which is the main-thread set is not clear from the names. Going by the method names, `postCommand` calls `a` and `setCommand` calls `b`, so `a` is probably postValue and `b` is probably setValue. I'll map them that way. `showToast`, `showLoading` and `hideLoading` use `a`, so they become postValue. That matters because callers such as SignRecordRepository call `hideLoading()` from a callback that might not run on the main thread, and postValue is safe there.

The same renaming has to go wherever `a`/`b` is called on LiveData. SignRecordRepository's `getRecordLiveData().b(result)` becomes setValue, and I still need to search the other repositories and view models. One subtlety is worth keeping in mind. A setValue right after a postValue can reach observers before the posted value does, so the loading-hide could land after the record. That ordering is the same as before if my mapping is right. A test should check that `setCommand` delivers synchronously on the main thread and that `postCommand` and the loading calls deliver through postValue.